The section-list helper that the reorder buttons use is in a package called `details`, and its save method has the vague name `putList`. The helper belongs with the other shared helpers, and its save call should say what it does: save a resume section's list. Every move listener, including the interests one, should call the helper under its new location and name, and reordering should behave exactly as before.

Right now `InterestsMoveListener` imports `details.DetailsHelper`. When an item moves up or down, it swaps two entries in the list with `Collections.swap`. It then calls `DetailsHelper.putList` with a fresh `StringBuilder`, the activity's `resumeId`, the ":interests_details" key, the store and the reordered list. After saving, it finishes the activity and restarts it with its own intent. I am moving the helper into a `helpers` package and renaming `putList` to `saveSectionList`. The argument list and its order stay the same, so each call site only needs a new import and a new method name. A wrapper or alias under the old name would keep two ways to do one thing, so I am not adding one.

The skills, hobbies, languages, projects and publications listeners follow the same pattern, so they get the same edits. I still need to search the rest of the code for other references to `details.DetailsHelper` or `putList`. Any I miss will stop the build. A test should check that moving an item up or down saves the swapped order under the right key for the `resumeId` before the activity restarts.